On the forgot-password screen, a correct verification code makes the app say "修改成功" and close at once, before the server has confirmed that it saved the new password. If the server does not keep the password, for example one longer than it stores, the user is told it changed when it did not. Success should be reported only after the server confirms the save.

Right now `ForgetPasswordActivity` checks the code, fires the update through `mPresenter.CancelFocus`, and then immediately shows "修改成功" and calls `finish()`. The message does not depend on how the request turns out. `ChangePasswordActivity` does the same after the old-password check. I'm moving the toast and the finish, plus the login restart on the change screen, into a new reply case (24) that arrives only once the new password is stored. That way the screen reacts to the server rather than to the click. Checking the length on the client instead would only cover one way the save can fail.

The test has to follow this. It used to loop clicking `queding` until the toast appeared. That loop no longer fits, because each click could send another update. The earlier "验证码错误" toast probably already shows that the code reply is in, so a single click should be enough. I first enter a 101-character password, reset `ShadowToast`, click, and wait for things to settle. The screen must stay open with no toast. Then I enter `fresh`, click once, wait for "修改成功", and assert that it finishes and that login accepts the new password. `MyTabTest` gets the matching check for the change-password screen.